The card options bottom sheet no longer builds against the current NomNomCoreSDK. The SDK has moved DataSource into its enums package. It has renamed several StoreValueCardManager and ConnectivityMonitor methods that the sheet depends on, including the design lookup, card deletion, and the async and main-thread helpers. The sheet's click handler also carries no view IDs, so Butter Knife has nothing to bind it to. The sheet should compile again against the SDK. Edit, delete, cancel, set-as-preferred, transfer and merge should all respond to taps, and setting a preferred card and deleting a card should work as they did before.

The dialog fragment imports DataSource from the SDK's data package. Its setAsPreferred path calls StoreValueCardManager.getCardDesign, then updateCard, wrapped in ConnectivityMonitor.runAsync. Its deleteCard path calls deleteCard and uses ConnectivityMonitor.runOnMainThread to dismiss the progress dialog. The surrounding activities are moving to the enums package for DataSource, to getDesign, to runWithCallback for background work and to postCallback for main-thread callbacks. This file has to follow the same API, or it won't compile. I expect removeCard to be the deletion name now, matching the other renames. I still need to confirm that in the manager.

The bare @OnClick on onClick(View) is a separate problem. Butter Knife needs the view IDs to wire the listener. Without them the handler either fails annotation processing or never fires. The method switches on the view it receives. Listing editCard, deleteCard, cancel, setAsPreferred, transferCard and mergeCard in one annotation keeps that single dispatch method in place of splitting it into six handlers. I should check that each of those IDs exists in the sheet's layout and that each has a matching case in the switch body.

I'm doing a straight rename rather than adding compatibility wrappers in the SDK. The sibling activities (EditCardActivity, SelectMergeCardActivity, ImportSelectCardDesignActivity, BaseSelectCardDesignActivity) already move to the new names. Keeping the old ones alive would leave two APIs in use. The arguments stay the same: getDesign still takes the design id and DataSource.CachedData, and updateCard still receives the design, the existing card name and true. So behaviour should not change.

runWithCallback and postCallback have to keep the semantics the old helpers had. The runnable must run off the main thread. The ConnectivityCallback must run on the main thread and receive any thrown error, so LegacyProgressDialog.dismissProgress is always reached, including on failure. A test should check three things. First, tapping each bound view triggers its action. Second, setting a preferred card reuses the cached design and keeps the card's name. Third, deleting a card dismisses the progress dialog both when removal succeeds and when it throws. Other files not covered here may still use the old names and need the same update.